Requesting a page of user accounts beyond the end of the list fails instead of returning an empty page. Disabling an account wipes all its other account options. A failed account update still hands back the half-modified account. Account info is readable without the read permission that the account list already requires. All four should behave consistently.

In the command switch, "getInfo" sets authorized to true outright, while "getUserAccts" demands a UserPermission on "/admin/user/accounts" with Action.READ. I'll give getInfo the same READ permission so both read paths are gated alike. The controller's _info is being changed to authorize the same permission before loading the account. For paging, lastIndex is clamped to list.size() - 1 but firstIndex is never clamped. A firstIndex past the end then makes the slicing further down, probably a subList, throw. Clamping firstIndex to list.size() makes that slice empty. The other handlers get the same result by wrapping firstIndex in Math.min at the subList call. Here I clamp next to the lastIndex check instead.

When accountOption is set, the code replaces the options with an EnumSet holding only ACCOUNT_DISABLED, which drops every other flag. Adding the flag to getOptions() mirrors the remove branch. The catch block only logs and then returns userAccount. Returning null there reports the failure, but callers still need a look to make sure they handle null. Tests should cover a page whose start is past the end, disabling an account that has other options set, and getInfo without the READ permission.